The remote source that fetches the activity center list imports the unclear types `rx.n` and `rx.o`, and its callbacks are all named `a`. That does not match the RxJava subscriber and subscription API used elsewhere. The class should use the standard RxJava types and callback names so it builds and reads like the other data sources.

Right now `fetchActivities` returns an `o` and hands `ActivityRepository.fetchActivities` an anonymous `n<ActivityCenterBean>`. That anonymous class has three overloads of `a`, told apart only by their parameters. The no-argument one is the completion callback and is empty. The `Throwable` one logs through `LogUtils.e` and calls `callback.handleError`. The `ActivityCenterBean` one passes the bean to `callback.onSuccess`. That mapping tells me how to rename them: `onCompleted`, `onError` and `onNext` on `rx.Subscriber`, with `rx.Subscription` as the return type. Java has no import aliasing, so keeping the old names is not an option. The behaviour of each body stays exactly as it is.

Other remote sources need the same treatment. In at least one of them, the error path calls `ResponseSubscriber.onError` where it should call `handleError`, so that needs fixing too. I still need to check that `ActivityContract.Api` declares `Subscription` as the return type, and that the repository method accepts a `Subscriber`. A test should confirm three things: an error reaches `handleError` exactly once, a result reaches `onSuccess` with the same bean, and the returned `Subscription` can be unsubscribed.